The rank screen test checks only that the top two nicknames load. It never checks that the first-place user sits fully on screen, or that the four title tabs fit on the screen and can be tapped. A layout that clips them or leaves them dead would still pass. The test should cover this.

RankTest today waits until rank_user_name_1 and the next name view show the nicknames of the top two ranked users. Text matching says nothing about placement. A view can carry the right text while it is partly pushed off the screen, and the title tabs (home, journal, interact, level) are not exercised at all. I want the test to assert that the views are actually visible and that a tab responds to a tap.

MainTabsTest is gaining a public static onScreen(View) helper. It compares the global visible rect with the view's full width and height, so I'll reuse it here rather than write my own check. It also returns false for a null view, which covers a missing id. The test should first assert that the first-place name is fully on screen. It should then loop over the four tab ids and assert each one is on screen. Last, it should click title_level_list and check that the tab reports isSelected(). That last check relies on the screen marking the chosen tab as selected, which I still need to confirm in RankActivity.